The observer adapter that wraps a plain Kotlin function has to keep working after the FunctionAdapter contract changes from a property to an ordinary accessor method. Two adapters around the same function must still count as the same observer, and their hash codes must still agree.

FunctionObserverAdapter wraps a (Any?) -> Unit and forwards each value to it. It currently exposes the wrapped function by overriding a functionDelegate property. Its equals treats any other object that is both an Observer and a FunctionAdapter with an equal delegate as the same observer, and its hashCode is built from that delegate. The FunctionAdapter contract is changing so the delegate comes from a getFunctionDelegate() method, probably to line up with callers that expect a method-shaped accessor. The property override will no longer compile, so I am replacing it with a method override that returns the same function.

The equality logic does not change. I only swap the property reads in equals and hashCode for calls to getFunctionDelegate(), on both this adapter and the other one. Every other FunctionAdapter implementation and every caller that reads functionDelegate probably needs the same update, and I still need to check where those are.

A test should confirm three things. Two adapters over the same lambda are equal and share a hash code. Adapters over different lambdas are not equal. An adapter is never equal to a plain observer that is not a FunctionAdapter.